The audio player class assigns analytics results to local variables that are never read: eventName and activity after starting playback, and a single-use color variable before applyThemeColors. These produce unused-variable warnings and clutter. I want them cleaned up with no change in runtime behavior.

In two places, one right after playTrackAt(index) and one after startService(intent) in the click handler, the code calls getAnalyticsEventName() and getActivityTitleForAnalytics(), stores the results in eventName and activity, and never uses those locals. Elsewhere a local color is set to -1 only so it can be passed to applyThemeColors. Deleting the two analytics calls outright would be tidier, but I don't know whether those getters have side effects, so I keep the calls and drop only the assignments. The warnings go away and whatever the getters do still runs in the same order. For the theme color I pass -1 directly. The comment above it already explains that -1 equals ~0 and sends applyThemeColors down the theme-attribute branch, so the comment still reads correctly.

Nothing else needs to change. Behavior should be identical: a test or manual check should confirm that playback starts and the theme applies as before.